The so-loader library's configuration and status APIs have been renamed. Context now comes from a `context()` call instead of a `context` property, and `SoLoadStatus` exposes `addCallbackIfIdle` in place of `addCallback`. The downloader no longer compiles against them. It needs to be brought up to date so native-library downloads keep working, with unchanged lock-file, cached-file and download-directory behaviour.

SoDownloader reads `config.context` in three places: to find the lock file in `download`, to check for an already-downloaded file through `SoCacheManager.resolveSoFile`, and to get the download directory before it writes the temp file. It also registers callers through `loadStatus?.addCallback(callback)`. The boolean that call returns decides whether this caller starts the download or just waits on one already running. `SoLoaderConfig` now exposes context as `context()`, and the status object's method is called `addCallbackIfIdle`, so all of these calls need updating. SoCacheManager and SoLoaderConfigImpl are being moved to the same names.

I'm keeping this a straight rename and leaving the logic alone. The temp file name, the `putIfAbsent` bookkeeping in `loadStatuses`, and the early `onLoadSuccess(soName, 4)` return all stay as they are. The one thing to confirm is that `addCallbackIfIdle` keeps the old return meaning. It should return true only for the first caller, the one that starts the download. If that meaning flipped, two threads could both download, or nobody would. A test should fire concurrent downloads for the same soName and assert that only one temp-file download runs while every callback still fires.